The year, day and month helpers in RedCLSTimeUtil can return wrong values. Near midnight or year boundaries, the extracted "yyyy", "dd" or "MM" can be off by one, because the formatting does not use the time zone the date string was parsed in. The extracted parts should always match the original date string, whatever the device's default time zone.

Each of these helpers parses an input string into a Date, probably using the shared RedCLSTimeUtil.dateFormat, since its time zone is the reference here. It then builds a fresh SimpleDateFormat for "yyyy", "dd" or "MM" and formats the Date with it. A new SimpleDateFormat takes the JVM default zone. If dateFormat has been set to a different zone, the parsed instant is shown in another zone, and the year, day or month can shift across a boundary. The fallback returns ("2012", "24", "11") are fixed strings that depend on neither input nor clock, so they stay as they are.

The simplest fix is to give each per-call formatter the same TimeZone as dateFormat, so parsing and formatting agree. I keep a new local formatter per call rather than sharing static "yyyy"/"dd"/"MM" instances, because SimpleDateFormat is not thread-safe. Other helpers in the class that format with a fresh SimpleDateFormat probably need the same check. A test should set the default zone to one far from dateFormat's zone and use inputs just after midnight on Jan 1. It should assert the year, day and month come back exactly as written in the string.